The screenshot-saving flow in the share fragment is written against RxJava types and methods with short, unclear names such as b0.r1, e0, d0, J5, b4 and E5. This makes the code hard to read, review and maintain. Several other classes use the same kind of names. The code should use the standard, readable RxJava API, and screenshot saving should behave exactly as it does today: capture and save off the main thread, then report the result on the main thread.

saveScreenshot builds a stream with b0.r1 and an anonymous e0. In its callback `a`, it checks the d0 emitter's `b()` and, if that returns false, emits `saveBitmap(captureBitmap())` through `e()` and then completes. The chain then calls J5(b.e()), b4(a.c()) and E5 with a g_2 consumer. That consumer shows a toast only when getActivity() is non-null. Read in context, these names probably stand for Observable.create, ObservableOnSubscribe.subscribe, ObservableEmitter.isDisposed and onNext, subscribeOn a new-thread scheduler, observeOn the Android main thread, and subscribe with a Consumer. I will write them out that way and use proper io.reactivex imports.

I am keeping the logic as it is. The disposed check, the capture-then-save order, the single emission before onComplete, and the activity guard on the toast all stay the same. Only the names change. I could wrap the calls in a helper, but that would add a layer and still leave these names in the other call sites that change alongside this one: the video player, the detail controller and ShareHelper2. Each of those needs the same mapping, and I will read each one carefully so that no emitter call is mistyped. A test should confirm three things: the saved screenshot produces one result delivered on the main thread, capture and save run on a background thread, and no toast appears once the fragment is detached from its activity.